The game's UI test base class can get us onto the level map, but it gives tests no way to play a level the way a player does. We need tests that tap a level on the map, start it from its popup, drag across matching dots, and then either meet every target and win or run out of moves. Without shared helpers for that, every test would rebuild board inspection and turn logic by hand. The wanted outcome is that a test can play a real level from start to win, or to out-of-moves, in a few lines.

GameTestCase today has the basic driving pieces: tap, drag, advance, button, layer, world, a shows check, and a reflective field accessor that reads private fields and turns ReflectiveOperationException into AssertionError. Those work at the level of single taps and nodes. Nothing in the class knows about the level map, the start popup, or the dot grid, so a level-play test would have to re-derive all of that itself.

I want a layer of helpers above those primitives, written in terms of what the player does. On the map, the level buttons sit in LevelScene's m_aButtons list, so levelButton(n) can return entry n-1. playLevel taps that button, taps btn_start_game on the popup, gets the GameScene, taps the screen centre (GameSettings.G_SWIDTH/2, G_SHEIGHT/2) so the board drops, advances one step, and returns the scene. I read game state through field() rather than adding getters to GameScene. That keeps the production classes unchanged and matches how the base class already reaches into internals.

To act on the board I need to know which cells a finger can start a line on. Dots live in m_aDots indexed [col][row], and the map cells in m_aMap. A cell is linkable when its mapIndex is above 1 and its DotType ordinal lies strictly between DOT_NONE and DOT_ANCHOR. That is my reading of "a colour dot on a playable cell", and I should check it against the DotType enum order. The remaining target comes from m_labelAchievement: the first visible label, in the same order as GameConfig.g_aAchievementDots, names the colour still wanted. Once no label is visible, the answer is DOT_NONE.

pair() scans the grid and looks only right and down, which covers every adjacent pair once. It checks both cells are in bounds and linkable and share a colour. It returns the first pair the predicate accepts, or else the first same-colour pair found, so a turn is still possible when the wanted colour has no pair. That fallback matters for winLevel. Otherwise a board with no target pair would give null and stall the loop. pair() can still return null on a board with no adjacent match, and link would then fail with a NullPointerException. I accept that as a visible test failure, not something to hide. link() maps the dots to world points, drags through them, and advances two steps so the board settles.

winLevel keeps linking pairs of the remaining target colour until no target is left, capped at 100 turns, then advances eight steps so the end scene can appear. runOutOfMoves links pairs that match no target colour until an OutOfMovesLayer is a child of the game. It uses a has() helper that checks the node's children by type, with the same 100-turn cap so a broken game ends the loop instead of hanging. The imports grow to match: DotSprite and DotType, MapSprite, OutOfMovesLayer, GameScene, LevelScene, GameSettings, List and Predicate.

A new LevelPlayTest should pin the behaviour down. Tapping level 1 shows "Level 1" and the first target's count, and Start opens a GameScene whose board is not yet filled. One drag across two same-colour dots replaces the first dot's sprite, drops the move count by one, and sets the score to 2. Winning level 1 leads to GameEndScene, gives it a rating, and after btn_next leaves level 2 enabled and level 3 still locked.